The generated Moshi adapters, including the one for FHIRGraphDefinitionLinkTarget, depend on a helper imported from `nk.b_2`. That name says nothing about what it is. Readers cannot tell that it supplies the error builders for null or missing required fields, or the marker type used to look up the defaults constructor. The adapters should instead refer to Moshi's own internal utility, `com.squareup.moshi.internal.Util`. They should read like ordinary Moshi-generated code and resolve against the library, not against an opaque package. Parsing behaviour must not change.

Right now the adapter imports `nk.b_2` and uses it in three ways. It calls `b_2.w(...)` when an explicit JSON null arrives for "type". It calls `b_2.o(...)` when "type" is still missing after the object ends, on both the direct-constructor path and the reflective one. It passes `b_2.c` as the final parameter type when looking up the synthetic defaults constructor. The sibling adapters (FHIRSampledData, ChatAnswer, FHIRCompartmentDefinitionResource) use the same members in the same roles, though ChatAnswer uses only `w` and `o`. So the fix is a shared one: point the import at `com.squareup.moshi.internal.Util` and rename every call site.

I keep the member names `w`, `o` and `c` exactly as they are and swap only the owner. The calls take the same arguments: property name, JSON name, reader. Before relying on this I still need to confirm that the `Util` class on the classpath actually exposes those three members with matching signatures and that `Util.c` is the marker class the defaults constructor expects. If it is not, `getDeclaredConstructor` will fail at runtime, not at compile time. I also fix the comment that mentions "the b_2.c marker" so it names `Util.c`.

Other adapters that are not open here probably use `b_2` too. I'll search the project for any remaining `nk.b_2` reference so no import dangles. Tests should pin down three things. An explicit `"type": null` must raise the unexpected-null error naming "type". A missing "type" must raise the missing-property error. A payload that leaves optional fields out must still build through the cached reflective constructor.